SeatSelectCallback and the other HTTP callbacks extend the raw ResponseCallBack, so success receives an untyped Object and has to cast it. The seat-select callback should declare that it receives a SeatBean, so the compiler checks the payload type. It should also show seats through the activity's dedicated seat-display method.

Today SeatSelectCallback extends raw ResponseCallBack, overrides success(Object data) and casts to SeatBean before handleSeats runs. handleSeats sets the screen name from getHall() on seatTable and then calls activity.setValueForViews(seatBean). Because the base type is raw, a wrong payload type only shows up as a ClassCastException at runtime. I'll parameterize it as ResponseCallBack<SeatBean> and change success to take a SeatBean, matching what the other callbacks are getting. That probably depends on ResponseCallBack already being generic, which I need to check. The leftover (SeatBean) cast is now redundant but harmless.

handleSeats should call SeatSelectActivity.showSeats directly. That method is currently private, so it must become package-visible. Whether setValueForViews is still used elsewhere needs a look. showSeats returns early when getSites() is empty. The screen name is still set first, before that check. A test should confirm that a SeatBean with and without sites sets the hall name, and that seats render only when sites exist.